The validation classes use an opaquely named helper, g6.i0_2.g(value, "it"), for their null checks on incoming text and list values, and ObservableProperty uses the same helper for its property argument. Nobody reading SessionConfigCheck and its sibling checks can tell what that call does without chasing it down. Replace it with the standard Kotlin runtime null check, so that the intent reads plainly at each call site and the code relies on a well-known library routine. The checks must accept and reject exactly the same inputs as they do now.

In SessionConfigCheck, each text branch (tags 1 and 10) and each list branch (tags 2, 5, 6, 12 and the default) casts or receives the value, reads an unused static into a local named ignored, and calls g6.i0_2.g(value, "it"). Then it returns whether the length or size is at least 1. The g call sits right where a Kotlin-style parameter null check belongs, with the parameter name "it" as its message argument. From the name alone I cannot tell what it does. ArgumentCheck, ParcelableListCheck, OptionalFloatCheck and ObservableProperty all repeat the same pattern.

I am replacing each call with Intrinsics.checkNotNullParameter(value, "it") and adding the kotlin.jvm.internal.Intrinsics import. The arguments stay the same, so the name passed along is unchanged. The bounds stay the same too: text.length() >= 1 and list.size() >= 1 here, and ArgumentCheck's tag 9 keeps its >= 2. I leave the ignored locals alone, because reading those statics may have side effects I have not checked. I am not removing the null checks either. Dropping them would change the outcome for null input, which is probably a thrown exception today. It is worth confirming that g6.i0_2.g really behaves like checkNotNullParameter before swapping them everywhere. The same cleanup carries over to OptionalFloatCheck's ke.q_2 type, which becomes Function3. The remaining call sites in other files need the same treatment.

A test should call each tag's text and list checks with three inputs: an empty value, a one-element value and null. It should confirm the true/false results stay the same and that null still throws. For ObservableProperty, it should check that beforeChange, afterChange, getValue and setValue still reject a null property.